The make-friend subscribers (friend list, more items, banners, entering a voice room) all cast `presenter.view` to `MakeFriendContract.MakeFriendView` before every callback. This is noisy and is only checked when it runs. The presenter's view should carry the right type, so these calls need no casts and mistakes show up at compile time.

In MakeFriendListSubscriber, `onNext` hands the list to `onMakeFriendLoaded`. `onError` calls `super.onError` and then `onLoadError`. Each call first casts `presenter.view` to `MakeFriendContract.MakeFriendView`. The sibling subscribers do the same for `onBannersLoaded`, `onMoreLoaded`, `onBannerError`, `hideLoadingView` and `onEnterRoomSuccess`/`onEnterRoomError`. So the `view` field is probably declared as some more general base view type.

I would rather fix the source of the problem than keep the casts or add a typed helper in each subscriber. The presenter, or its base class, should expose `view` as `MakeFriendView`, probably through a generic parameter, and then every subscriber just calls `presenter.view.xxx(...)`. That presenter/base declaration is the other piece that has to change, and it still needs a look. The call order and the `super.onError` behaviour stay the same. Nothing changes at runtime, so the main check is that the project compiles. A test could still confirm that `onNext` reaches `onMakeFriendLoaded` and that `onError` reaches `onLoadError` on a mocked view.